On the voice calculator screen, nothing happens when the device has no speech recognizer: tapping the mic just does nothing. The user should get a short message that speech input isn't supported. Leaving the screen should also release the text-to-speech engine, which currently stays alive.

The mic handler builds a RecognizerIntent with a prompt and calls startActivityForResult. If no app can handle it, an ActivityNotFoundException is caught and swallowed with an empty catch block, so the tap looks dead. I'll show a short Toast there using the existing contextpop and the speech_not_supported string resource. That string still needs a look to confirm it exists, or it has to be added. Separately, ttspop is probably created when the screen starts, but nothing shuts it down when the activity goes away, so the engine binding leaks.

I'm adding onDestroy that calls ttspop?.shutdown() before super.onDestroy(). The safe call handles the case where the engine was never created. The sibling translator screens shut down and recreate the engine around onPause/onResume. This screen only needs it released at the end of its life, so onDestroy is enough here.

Tests should pin down two things. When no recognizer resolves, the latest toast shows speech_not_supported. Destroying the activity through its controller leaves the shadow TextToSpeech shut down.